The OCR photo confirmation screen still relies on the general-purpose CommonUtil class for one thing: checking whether the captured front or back image bytes are present. We want this screen to stop depending on CommonUtil, so that class can keep shrinking without breaking OCR confirmation. Behaviour must stay exactly the same. The back image is preferred for the thumbnail. Next routes to input when a back image exists, and by confirmation type when only the front exists. Discarding drops only one side. Zero-length arrays must count as "no picture".

Right now OcrPhotographyConfirmActivity calls CommonUtil.isNonEmpty in three methods, always on photoStore.getConfirmationPic1() or getConfirmationPic2(). The first chooses which thumbnail to decode, back before front. The second is in proceedToNext, which goes to navigateToInput when the back exists, calls routeByPhotoStatus when only the front exists, and does nothing otherwise. The third is the discard path, which drops the back side and its OCR item if present, otherwise the front. The CommonUtil import exists only for these checks, so swapping them to PopinfoHelper.isNonEmpty, which sits in the navigation package next to ScreenNames, removes that dependency entirely. I'm not writing an inline null-and-length check in the activity because four call sites would repeat it, and other screens probably need the same helper.

The one edge case that really matters is the zero-length array. The discard path stores resetByte, which the comment says is an empty array rather than null so that a later decode reads a zero length. For the flow to behave, the replacement check has to return false for a zero-length array as well as for null. Otherwise, after discarding the back, the thumbnail logic and proceedToNext would still treat the back as present. I still need to confirm that PopinfoHelper.isNonEmpty has exactly those semantics for byte[] before relying on it.

Other callers of CommonUtil.isNonEmpty elsewhere probably need the same treatment, and that needs a search. Tests should cover the helper on null, an empty array and a non-empty array. For the activity, they should check that proceedToNext with both pictures empty does nothing. After discarding the back while the front remains, both the thumbnail and Next should fall back to the front.